JQuoteToMC no longer compiles against the push bundle class, whose accessors have been renamed. It needs to read the bundle again so that a push notification still opens the right screen: the quote screen, or the pushed message screen marked as started from the service. It should carry the same time, title, content, market and code data as before.

JQuoteToMC reads the push bundle through getTime, getTitle, getExtraOne and getExtraTwo. It copies the bundle into the outgoing intent with toBundle and marks the origin with setFrom("service"). Those accessors have been renamed on the bundle class, probably as part of a wider rename across the project, since several other classes are being updated the same way. The code here is therefore out of step with the class. The fix is to call the current names: getCreateTime, getTitles, getMarket, getCode, getBundle and setStartFlag. Each one maps to the field it replaces. The two extras really hold the market and the code, and the new names say so.

I keep the control flow as it is. The quote branch still starts QuoteActivity, and the other branch still tags the bundle with "service" before it starts PushedMessageActivity. It still writes shared preferences after that. I still need to check that the receiving activities read the "service" flag through the renamed accessor too. A test should send a push bundle through both branches and confirm that the extras on each intent hold the same keys and values as before.